Pressing back on the truck unloading result screen opens the search screen, but the result screen stays open underneath it. The user ends up with stale screens stacking up and can land on the old result again by going back. Going back to the search should close the result form.

DescargaResultActivity handles back by building an intent to the search screen. It passes the item along so DescargaActivity can rebuild its title, then calls startActivity. Nothing ends the result activity afterwards, so it stays in the back stack under a fresh search screen. Every search-then-back round trip leaves one more copy behind. The simplest fix is to call finish() right after startActivity in that same method. The result screen's job is done once the search screen is started again. I keep the explicit start rather than just letting the default back pop the stack, because the search screen needs the item extra to rebuild its title.

For the test in DescargaTest, I search "mnAppDescargaContainer" with a container number and wait for DescargaResultActivity. Then I call onBackPressed and check that the next started activity is DescargaActivity. Finally I assert that form.isFinishing() is true. This needs assertTrue imported alongside the existing assertions.